The item-holder classes for the quantum_craft tools and items (pickaxe, hoe, sword, shovel, gem and so on) keep their injected Item in a static field named `block`. That name misleads anyone reading or calling the code. The field should carry a name that matches its type, the same way in every class.

Right now MCreatorPpickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("quantum_craft:ppickaxe")`. Forge fills that field after registration, and `registerModels` later passes it to `ModelLoader.setCustomModelResourceLocation`. The field always holds an Item, never a Block. One sibling even carries a comment saying it holds an Item "despite the field name." The wrong name is simply inherited across many element classes. That invites confusion with the actual block elements and makes cross-class references read wrongly.

I'll rename the field to `item` and update its use in `registerModels`. The annotation string, the static final null initializer and the model resource location all stay as they are, so injection and the model path behave exactly as before. Because this is a public static field, I need to rename it the same way in every item element class: the hoe, sword, shovel, gem and the rest. Any outside reference to `MCreatorPpickaxe.block` or its siblings, such as creative tabs, recipes or other elements, probably needs updating too, or it won't compile. A clean build is the main check. In-game, each item should still show its inventory model.